ApiCall exposes a "result code" field that is never a result of anything. ScriptManager2 uses it to record which actor slot a VM occupies. The misleading name invites misuse and confuses readers. The field and its accessors should say what they actually hold.

ApiCall keeps a private int resultCode with setResultCode and getResultCode, and the class itself only reads it back through the getter. ScriptManager2 stores the actor slot index there when it creates a handle. releaseActor reads it to know which actor slot to free, and the loop that clears every other actor compares against it. Nothing treats it as a result. I am renaming the field and its accessors to actorSlot, setActorSlot and getActorSlot, and updating the javadoc and the comment in ScriptManager2 to match.

I could have added a separate slot field and left resultCode in place. That would leave a dead, misleading member behind, so a straight rename is cleaner. Behaviour does not change. Every caller of the old names must move over: the three sites in ScriptManager2, and probably other files, which I still need to grep. A test should check that releaseActor frees the actor slot set at creation, and that the clear-all loop keeps the caller's slot.